The baby-birthday date popup always opens on a blank or default date instead of the birthday already shown. Its day wheel also keeps a stale length, so moving from Jan 31 to February can give an impossible date. It should open on the shown date, and the day count should follow the chosen year and month.

In DatePickedWrapper, setDateCurrentItem moves the year, month and day wheels but leaves the day wheel at whatever length showDate built. onScrollingFinished only reports the values and never rebuilds the days after a year or month change. SelectDatePopupWin also builds the wrapper with an empty date, so it never starts on the date on screen. The fix has three parts. setDateCurrentItem calls initDay before it sets the day. onScrollingFinished re-runs initDay when the wheel is not the day wheel. The popup passes initDate, turning 年/月 into dashes and dropping 日. The key edge case is day 31 turned to a 28- or 29-day February, where the day should clamp to the month's last day. I should check that initDay really does clamp.

For tests, I add a helper in this test-support class, turn, to drive any wheel. It sets the item and fires the shadow's change listener, the way the existing day-wheel helper above does. The test should check two things. Confirming with no change keeps the stored Jan 31. Turning the month wheel to February and confirming gives February's actual maximum day.